When an entity uses a simple config with a scale, for example `.scale(2)`, the renderer draws the model scaled. Spring-bone chains and hitboxes still work as if the model were unscaled. A chain tip that should hold its place in the world while the entity moves drifts instead, because the movement is converted at the wrong size. Hitbox reach and stand-on platforms likewise sit at the unscaled size. Conversion between model space and entity space should match what is drawn, scale included, so scaled entities behave like unscaled ones.

Today `AzEntityModelSpace.DEFAULT` only rotates a point by the entity's lerped body turn in each direction. Spring bones use it to carry the entity's motion into model space, so a lagging tip cancels that motion. With a config scale of 2, a block of entity movement really covers half as many model units as this conversion assumes. The compensation comes out twice too large, and the tip moves in the world when it should stay put. Hitbox reach uses the same unscaled idea of size, and so do platform tops.

My fix is to make the default space scale before turning, and do the inverse on the way back. The scale comes from the simple animator attached to the entity through `AzAnimatorAccessor`, with width on X and Z and height on Y, and 1 when no simple animator is attached. The alternative is to thread a scale through each caller, such as the spring-bone modifier and the hitbox code. That would spread the same lookup in several places. Putting it in the one transform keeps model-to-entity conversion matching what the renderer draws. This requires `AzSimpleAnimator` to expose its config. The accessor map also has to tolerate server-side posing at the same time as client drawing, and hitbox posing should go through an attached simple animator so the scale can be found. `resolveMaxReach` has to multiply by the scale too.

In this test class I make `animator` non-final. The new test can then replace it with a simple animator created through `AzAnimatorAccessor.getOrCreate` from a scale-2 config, and `DEFAULT` finds that same animator when it looks one up. The chain uses stiffness 0 and damping 1, so the tip should purely hold its world position.

The test computes the tip as drawn: the `tail3` model matrix applied to the tip point in blocks, multiplied by 2, then turned by `turn(entity, 0.5F)`. It runs two ticks to settle and records x. It then nudges the entity 0.02 along X. At the half tick that shows as 0.01, so the tip's entity-relative x should read 0.01 less than at rest, within 1e-4. If the scale were ignored, the tip would be off by the factor of 2.